The logger's network-code mapping compares MobileState network types against bare numbers like 2, 1, 3 and 5. Nobody can tell which network each number means. Make the mapping read in terms of the named network types without changing which log code each type produces.

Right now getNetworkInfo in QTLogger reads MobileState.getNetWorkType and checks it against raw integers. Type 2 gives "0", 1 gives "1", 3 gives "2", 5 gives "3", and anything else gives "-1". Even the comment only repeats the numbers. You have to know MobileState's encoding to see that this is 2G, WiFi, 3G and 4G. The same magic-number habit shows up in InfoManager.applyRules, which checks for type 1 as WiFi.

I'll compare against MobileState.MOBILE_2G, WIFI, MOBILE_3G and MOBILE_4G in the same branch order and reword the comment to match. I'll do the same in applyRules using MobileState.WIFI. I'm not building a lookup table because the branch chain is short and clear once it uses names. The output must stay identical, so I still need to confirm those constants equal 2, 1, 3 and 5. Unknown types, including the -1 that applyRules says comes from a missing context, must still fall through to "-1". A test should check each named type against its string code and check that an unmapped value gives "-1".